When an update APK download fails partway (a network error, a bad response, or a failed write), the HTTP connection used for the download is left open. Repeated failed update attempts can then hold sockets and resources. A failed download should release its connection before reporting the error.

Right now UpdateInstaller declares the HttpURLConnection inside the try block, gets it from ApiClient.openConnection with a 60000 ms timeout, attaches cookies, and reads the stream into the cached ifishnow.apk. If any of that throws, the catch block only reports the failure to EventTracker with pct -1 and the exception message. Because conn is scoped to the try, the catch cannot reach it, so the connection is never disconnected on the error path.

I'll declare conn as null just before the try and assign it inside, then call disconnect in the catch when it isn't null. The null check matters because openConnection itself may be what throws. I'm not switching to a finally block, because on success the code might rely on the connection in ways I still need to check. This also leaves the success path unchanged. A test should force a failure after the connection opens, for example from getInputStream, and check that disconnect is called and the tracking event still fires.